The getCurrentDate schedule endpoint returns a value, but nothing checks that the value is right. Its test only asserts that the response code is "1". It should verify that the endpoint reports the actual current moment in a form that can be parsed. Clients use this date to decide which appointment days they can book.

The lookup test currently calls getCurrentDate and checks only that $.code equals "1". The endpoint could return a fixed date, a bad format, or a time in the wrong zone and the test would still pass. I want the test to read $.data and hold it to a real contract. The endpoint's output is probably changing in other files to an ISO offset date-time, so the client knows the zone instead of guessing. That means the test can parse it with OffsetDateTime.parse.

I won't compare the string to a formatted LocalDate. The server and test zones could differ, and comparing exact instants would be flaky. So I convert to ZoneId.systemDefault() and compare only the local date with LocalDate.now(). There is still a small risk if the test runs right at midnight, which I accept. The new imports are OffsetDateTime and ZoneId. The rest of the lookup assertions stay as they are.